The patch ad layout and the pre-roll ad layout each run their own copy of the same seconds countdown: a main-thread handler, a remaining count and a paused flag, with the same tick, start and pause logic. The two copies can drift apart, and any fix has to be made twice. The patch ad should count down, hold while paused, continue from the same second when resumed, and close at zero exactly as it does now, but through one countdown shared with the pre-roll ad.

Today AdThirdLayout owns a Handler on the main looper, a remaining counter and a paused flag. setAdView resets remaining to DURATION, shows it in tvAdPreTime, drops any pending tick and posts a new one a second later unless paused. Each tick decrements the counter. At zero it calls closeListener.onClose() if a listener is set. Otherwise it shows the new value and reposts itself. setPause stores the flag, removes the pending tick and reposts only when unpausing with remaining > 0. AdPrepareLayout carries nearly the same code, so the logic really belongs in one place.

I'll pull it into a small package-private SecondCountDown class. It keeps the handler, counter, paused flag and tick. It takes a callback with onSecond(left) and onEnd(). start(seconds) reports the first value, clears any pending tick and schedules the next one unless paused. setPause behaves as before. AdThirdLayout then holds one instance: onSecond writes to tvAdPreTime, onEnd keeps the null check on closeListener, and setAdView and setPause just delegate. I prefer a callback object over making both layouts extend a shared base class, because they already extend AutoFrameLayout and only the timing is common.

The edge cases should stay the same. "0" is never displayed, because onEnd fires before any text update at zero. A pause set before setAdView means no tick runs until it is lifted. Resuming waits a full second again. AdPrepareLayout moves to the same helper, and its extra finishListener null check in setPause goes away, so that path needs a look. A test should check that 5 is shown and then 4 down to 1 at one-second steps, and that onClose fires once at zero. It should also check that a pause holds the shown second and resuming continues from it, that calling setAdView again restarts from 5, and that a pause before start blocks ticking.